The account screen still reads the signed-in customer through the old session and application accessors: a username, a bond status, an auth status and a WeChat-paying flag. The app's saved customer state is moving to a single store in "user_data". That store keeps the phone number, member type and identity-approval status under those names. The account screen should read those values instead, so it compiles against the new store and shows the right deposit label. It should also keep sending the right recharge-info request, route recharge correctly and flag a WeChat recharge the way the payment result handling now expects.

Today loadAccountInfo puts UserSession.getUsername() under the "username" key and then signs the map for "/sysSetting/rechargeInfo". The deposit label and the recharge gate both take an int from getBondStatus(). The recharge gate also takes a String from getAuthStatus() and one from getMemberStatus(). The BondActivity launch passes getBondStatus() as the "memberType" extra. The WeChat branch sets MyApplication.wechatPaying before wxApi.sendReq.

The new UserSession keeps the customer under keys like phone, memberType and identityApprove. OrderPayActivity is already being moved to getPhone() for the same rechargeInfo request. So the account screen has to follow, or it keeps calling names that probably no longer line up with what is stored.

I am mapping one to one. The username becomes getPhone(), still under the "username" parameter and still put before signing, so the token covers it. All three bond-status reads become getMemberType(), which the BondActivity extra was already called. The auth status becomes getIdentityApprove(). getMemberStatus() stays as it is. I considered adding thin aliases with the old names to the new store so this file would not change. But that would keep two vocabularies alive for the same values, and the other screens are already moving to the new names.

For the payment flag, I set MyApplication.isRechargePay instead of wechatPaying, still before sendReq, so it is set when the result arrives. I still need to check that the WeChat result handler and every other reader of the old flag now read isRechargePay. Otherwise a recharge would not be recognised when it comes back.

The comparisons themselves stay untouched. The label covers only 0 and 1 and leaves any other value alone, and recharge needs memberStatus "1" with a nonzero type, or a verified identity.

A test should pin down four things. The rechargeInfo request carries the stored phone under "username", and that value is covered by the token. The deposit label follows the stored memberType for 0 and 1. BondActivity receives that same memberType as a string. A WeChat recharge sets isRechargePay before the request is sent.